The resource library code spells out repository and catalog names as raw strings in many places: "application.classpath", "task_flows", "data_controls", "connections" and others. Their agreement is kept only by comments saying one literal "must match" another. A typo or rename in one spot silently breaks lookups. Each of these names should have a single shared definition that every use refers to.

In ResourceLibraryFactory, the task-flow and data-control contexts each build a RepositoryReference from the literal "application.classpath" and a CompositeName of "task_flows" or "data_controls". The surrounding comments already call these segments TASKFLOWS_PATH and DATACONTROLS_PATH, but the code uses the bare strings. The same repository id is repeated in DataControlContext, TaskFlowContext and ClasspathContextFactoryImpl. ResourceLibraryContext repeats the path literals in catalog references and cacheObject keys, and its comments say they must match what other contexts give their catalog elements. Nothing enforces that.

I will point every use of the classpath repository id at ClasspathContextFactory.CLASSPATH_CONTEXT_ID, since that factory owns the repository. Inside ClasspathContextFactoryImpl it can be referred to unqualified. The path segments go through ResourceLibraryFactory constants, and DataControlContext's folder name uses ClasspathContext.ALL_DATA_CONTROLS. The values themselves should not change, only where they are defined, so lookups behave exactly as before. A test should check that the task-flow and data-control contexts still resolve under the classpath repository, and that the ResourceLibraryContext children are cached under the same names as before.